SAML login crashes with a NullPointerException when the user account has no "authMethod" extended property set. Such users should get a normal SAML login failure: the mismatch result and a log message, not an unhandled exception.

In GetSamlUserStep, after checking that the account is not disabled, the code compares the user's "authMethod" extended property with the IdP code by calling equals on the property value. When that property is missing, getExtendedProperty probably returns null, so the call throws a NullPointerException. That is an unhandled exception rather than the otherFailure result and the "Security login failure" log entry that a mismatch already produces.

The simplest fix is to reverse the comparison: call equals on vDialog.getIdp().getCode() and pass it the property value. A null property then simply fails to match and takes the existing failure branch. This assumes the IdP code is never null, which seems reasonable for a configured IdP but is worth checking. Objects.equals would also work; reversing the call keeps the current style. A test should cover three cases: a user with no authMethod fails with otherFailure and does not throw, a matching authMethod continues, and a different authMethod still fails.